In the weather screen, the dividers between forecast entries get thicker or duplicated each time new forecast data arrives, for example when the hourly forecast loads or the user picks another city. There should be exactly one divider between items no matter how often the list is refreshed.

The setup method in WeatherFragment builds a new GridLayoutManager sized to mWeatherInfoList, sets it on mRecyclerWeatherInfos along with a fresh WeatherAdapter, and also calls addItemDecoration with a new RecycleViewDivider every time. The RecyclerView itself is reused, so each later forecast, such as the hourly one or a new city's, stacks another decoration on top of the old ones, and the dividers grow. Replacing the layout manager and adapter is harmless because each setter swaps out the old one. Decorations accumulate instead.

I will add the divider only when getItemDecorationCount() is zero and keep the rest of the setup unchanged. The other route the code suggests is removing the existing decoration before adding a new one, but the divider's parameters never change, so keeping the first one is simpler. I am assuming nothing else adds decorations to this view. That is probably true, but worth a check. A test should run the setup twice and assert that the decoration count stays at one.